In ViewModelCallback, several error branches copy this.viewModel into throwaway locals (viewModel2, viewModel3, viewModel4) just to pass one error LiveData to AppUtils.postErrorMessage. The numbered aliases are noise and make the switch harder to read. Each branch should use the field directly, with no change in behavior.

In accept, case 3 posts the Throwable to messageListError. Case 5 and the default branch post it to requestError. Each of these branches first stores this.viewModel in a final local with a numbered name and then reads one field from it. The local adds nothing. It is used once, right away, and the field is not reassigned in between, so reading viewModel.messageListError or viewModel.requestError directly gives the same reference. The other cases already use this.viewModel inline, so inlining makes the switch consistent. I am doing the same cleanup in the sibling listeners and observers (MineHouseClickListener, HouseDialogObserver and others), where similar aliases of the activity field are being inlined.

This changes nothing about which LiveData gets the error or which cases post data or booleans. A test should check that each case still routes to the same target: case 3 to messageListError, case 5 and default to requestError, and cases 4 and 6 to deleteResult and sendResult with true.